In All Apps, the first row of the list, whether a search result, a drawer folder or the first app below the prediction row, sits partly under the search bar. A finger's tap there lands on the search bar and the app or folder does not open. The list should start fully below the search bar so every row can be tapped.

In `AllAppsContainerView`, the header's layout-change listener sets every page's `padding.top` to the header's height (`b - t`) and reapplies it. That throws away the top padding the search bar gives the main list, so the first row starts too high and the search bar covers its top. Existing tests hide this: they call `performClick()` directly, and `HomeDragTest` shifts its touch point down by a third of a row to miss the bar. I will compute one top value from the main list's current `getPaddingTop()`, subtract the old header height (`ob - ot`) and add the new one (`b - t`), then apply it to all pages. This keeps the search bar's share and replaces only the header's share. I still need to check that `applyPadding` sets the view's padding to `padding.top`, otherwise repeated layouts could add up. On the first layout the old height is zero, so the whole header height is added once.

The tests should send a real touch at a view's on-screen position, not `performClick()`. They should cover the first search result ("camera.app" for "cam"), the first drawer folder and its app, and the first app below the prediction row. Each should check the started activity's package. Launching is logged for predictions, so these tests start WorkManager first. The `HomeDragTest` offset can then go.